The Room-generated ReminderDatabase_Impl calls its pre-migration hook through an unclear helper, s.A, imported from g.b.k.s. That dependency is unreadable and fragile. The database should prepare for migration through Room's documented utility, so the generated code stays understandable and keeps working across library updates.

In the open helper callback, onPreMigrate currently passes the database to s.A from g.b.k.s. What that method does is unclear from its name. Room's standard pre-migration step drops the FTS sync triggers before a migration runs, and DBUtil.dropFtsSyncTriggers in androidx.room.util does exactly that. Calling it directly makes the intent readable and ties the call to Room's own API rather than to an opaque class. I swap the call, add the DBUtil import next to the TableInfo import, and drop the g.b.k.s import along with its blank-line spacing. Before relying on the swap, I should check that s.A really performs the same trigger drop.

Other generated _Impl classes in the project probably use the same helper, so I need to check and update them to match. I also need to check whether anything else still depends on g.b.k.s before it can go. A migration test should pin down behaviour: open the database at an older schema version, then run the migration. It should succeed with no leftover FTS sync triggers, even though this schema may have no FTS tables at all.